The collected-videos list in this fragment misbehaves. Results only show when the server says there is no next page, and loading more works backwards: it requests when there is nothing left and stops when there is more. Blocking an item or its author can remove the wrong row or crash if the row has already moved. A zero aspect ratio gives a broken row height. Cached sizes go stale after a refresh or removal. An error that arrives after the view is gone can crash. Paging, blocking and row sizing should all work reliably.

The load-more handler reads `isHasNext` the wrong way round. It calls `refreshData(id)` only when `isHasNext` is false, and it calls `finishLoadMoreWithNoMoreData()` when more pages exist. The success callback has the matching mistake. It sets `isHasNext` from the result but only updates `jingHuaBeans` and the adapter inside a `!isHasNext` branch. So any page that reports a next page is thrown away, and the first page of a long list never appears. I'll flip the load-more check and apply the page-1 replace or later-page append whenever the list is non-empty, leaving the existing page-1/append split as it is.

Both block actions, the one for the item and the one for the author, remove the row with `holder.getAdapterPosition()` when the network response arrives. By then the holder may be bound to another row, so the wrong bean goes. It may also have no position at all, and removing at that index would probably throw. The closure already holds `bean`, so I'll look up `jingHuaBeans.indexOf(bean)` and remove and notify only when the index is non-negative. If the bean is already gone, the callback removes nothing. I could cache the position at click time instead, but that goes stale just as easily once earlier rows are removed.

Row heights are stored in `hashMapW` and `hashMapH`, keyed by adapter position. A removal shifts every later row, so those entries then belong to the wrong rows. The simplest correct approach is to clear both maps on removal and recompute on the next bind. Reindexing the maps is possible, but it's more code for little gain. The refresh path resets `page`, `id` and `isHasNext` but leaves the maps alone, so a new first page would reuse the old sizes. I'll clear them there too. Appends keep the maps, because inserting at the end doesn't move existing positions.

The height is `Math.floor(imgWidth / div)`, where `div` is a rounded double ratio. If the ratio rounds to 0, or the dimensions are missing, the division gives infinity or NaN. Cast to int, that becomes an absurd height or zero. I'll fall back to a ratio of 1 when `div` is 0 so the row stays square. I'm not guarding negative values, because nothing here suggests they occur.

The bind hides `rl_more` every time but leaves `bean.isOpen` as it was. The click toggle on `iv_more` then reads a stale flag and can need two taps to open the menu. Setting `bean.setOpen(false)` alongside the hide keeps the model and the view in agreement. In `onRequestError`, the callback can arrive after the view is torn down. It then touches `mRefreshLayout` and `base_tv_msg` and probably crashes. Returning early when `mBaseStatus` is null covers this. I'm taking that as the sign the view is gone, since that field is cleared along with the others. It's still worth checking whether the success callback needs the same guard.

Tests should cover these cases. A first-page response with a next page shows its items, and load-more then requests the next page. A response without a next page ends load-more with the no-more-data state. Blocking an item after the list has shifted removes that same bean, and a response for a bean that's already gone removes nothing from the list. A zero ratio gives a row height equal to its width. After a refresh, rows get freshly computed sizes. An error that arrives after the view is destroyed doesn't throw.